The text-change listeners on the phone and remark fields in the account complaint screen declare their callback parameters as `i`, `i1`, `i2`. That hides what each value means, and anyone reading or extending the phone-field logic has to look up the TextWatcher contract. The parameters should carry descriptive names, with no change in behavior.

Both anonymous TextWatcher instances, on `etPhone` and `etMark`, override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. The phone watcher carries non-trivial logic. It updates `phone`, toggles `ivDelete` visibility, and has a comment about not re-enabling the code button during a countdown. Anyone touching that code later would benefit from knowing which int is which. The names should match Android's contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two, so I have to take care not to copy one signature onto the other.

None of the bodies reference the int parameters. They read from `charSequence` or from `getText()` on the binding. So renaming is purely cosmetic and nothing else needs to change. `afterTextChanged` takes an `Editable` and isn't affected. Nothing new needs testing. The existing behavior (delete icon visibility, `checkEdit()` calls) should simply stay identical, and a compile is the main check.